The Firebase listener callbacks across the app name their parameters bVar and aVar: onCancelled takes a DatabaseError called bVar and onDataChange takes a DataSnapshot called aVar. The names say nothing about what they hold. That makes the refer-code, balance, reward and spin listeners harder to read and review, especially where two listeners are nested and both use aVar. The parameters should have descriptive names that match their types, applied the same way in every listener. Behaviour must not change: the same database reads, writes, error messages and UI updates.

In this click listener, the submit handler hides nothing new. It disables the submit button and reads UserDetails/AllReferCode once. In onDataChange it rejects codes containing characters that database keys can't hold, and codes that don't exist, by setting an error on the input. Otherwise it reads the code's owner, then attaches a second single-value listener on UserDetails. That listener marks ReferCodeSubmit, bumps TotalReferral, and adds to both users' Amount. Both nested anonymous ValueEventListeners name their snapshot aVar and their error bVar. The inner aVar shadows the outer one, which is legal Java but makes it easy to misread which snapshot a given child() call hits.

There is no functional problem. The need is readability. The names are unclear, and they don't match the Firebase types they hold. I'll rename them to databaseError and dataSnapshot, the names the Firebase callback signatures conventionally use, so anyone familiar with the SDK recognises them at once. I considered giving the inner and outer snapshots distinct names, such as referCodesSnapshot and userDetailsSnapshot, to end the shadowing. The code nudges toward that because the outer snapshot is only used before referCode is computed. But every other listener in the project is being renamed uniformly. The inner listener never touches the outer snapshot, and it can't anyway, since the inner parameter shadows it. Keeping one convention everywhere is simpler to review and to apply mechanically.

The edge case to watch is shadowing itself. After the rename, each reference inside the inner onDataChange must still resolve to the inner snapshot, which it does because the inner parameter shadows the outer exactly as before. The outer references, the validity check and the referCode extraction, stay bound to the AllReferCode snapshot. Every occurrence has to be renamed, including the one split across lines in the userName Amount expression, or compilation fails. No string literals, regexes or resource IDs change, and the error message from R.string.user_valid_refer_code stays. The odd Integer.parseInt("1") arithmetic and the progress and button handling also stay as they are. This change is a rename only.

The same rename applies to the other listeners: ReferCodeSubmitter, RewardWatchCounter, ReferCodeSaver, HomeBalanceLoader, ReferInfoLoader and SpinTimeSetter. Each has onCancelled(bVar) and onDataChange(aVar) bodies, and those need the identical treatment so the codebase is consistent. I'll search the project for any remaining bVar or aVar parameters after editing. I'll also check that nothing else happens to use a local called dataSnapshot or databaseError in those scopes, which would cause a clash.

Since behaviour is unchanged, the main check is that everything compiles and existing flows behave the same. A test, if one is added, should pin down a few cases for the refer-code submission. An invalid or nonexistent code leaves the error set and the button re-enabled. A valid code increments TotalReferral from absent to "1" or adds one to an existing value. It also adds loginActivity.referCode to both users' Amount. This ensures the outer and inner snapshots are still read from the right places.